The picture tests still spell out some Android classes by their full package name inline, for example the web view in the image viewer's tap helper. They should use plain imports like the rest of the tests, so the helpers read cleanly and stay consistent.

In the image viewer test, tapPicture casts the reader's threaddetail_webview to a fully qualified android.webkit.WebView inline, then asks Robolectric's shadow for the "WebViewJavascriptBridge" interface. It works, but the long name makes the chained call harder to read. Nothing else in the file seems to need WebView's full name, so I'll import android.webkit.WebView next to the other android imports and use the short name. I'm not inlining or extracting the lookup differently, because the reflection on showPhotoes stays as it is.

The same tidy-up belongs in the photo picker test, where TextView, ViewGroup and Environment are written out in full. There is also a separate fix in the shared picture test base: before the next test starts, it waits for leftover AsyncTask work on the serial executor. Behaviour here is unchanged. The existing tap tests still need to compile and pass exactly as before, and that is all the check this file needs.